The video "soure" value that decides which server request resolves a download's playback platform is passed around as bare integers (0, 1, 2, 3). It appears in the jump helpers, the details screen, the download screen and the download service. These should be named values so that they cannot drift apart.

In the download activity, each new or incomplete `downLoadInfo` gets `setSoure(0)`, meaning plain video resources. The download service later reads that value back and branches on 1, 2 and 3 to pick the chapter, live-click or live-chapter platform request. Any other value falls through to the plain video-resources request. So the meaning of 0 lives only in people's heads and in a comment. The same literals are repeated in `Jump`, in `VideoResourcesDetailsActivity`'s `playSoure` calls and in its `getIntExtra("soure", 0)` default. A mistyped number in any one place would silently send a download down the wrong request.

I'll refer to named values on `Constant.VIDEO_SOURE` everywhere, which is why this file needs the `Constant` import. The alternative is an enum. But `soure` is stored on the download info and passed as an intent extra as an int, so int constants keep the storage format and existing saved records unchanged. I need to confirm `VIDEO_RESOURCES_SOURE` really equals 0, or already-saved downloads and intents relying on the default will change behaviour. A test should check that downloads created here still resolve through the plain video-resources request.